The permission-check code compares Build.VERSION.SDK_INT against the bare number 23. The dialog click listeners also use vague parameter names, paramDialogInterface and paramInt. The meaning of the number is left to nearby comments, and the parameter names say nothing about their role. The Marshmallow runtime-permission gate should read clearly and the same way in every activity and helper that carries this logic, with no change to how anything behaves.

Right now RequestPermission only requests when SDK_INT is at least 23, and checkPermission returns true when SDK_INT is below 23. The threshold is correct, because API 23 is Marshmallow, where runtime permissions begin. Only the comments explain that, and in some copies the comment is in Korean. I plan to write Build.VERSION_CODES.M in place of the literal. That constant has the same value, so the comparisons and their directions stay exactly as they are: at or above M gets the runtime path, below M returns true at once. I'm not adding a shared helper for the check. The same check is repeated across several PermissionCheckAcitivity and BMA_II classes, and pulling it into one place would be a larger refactor than a readability cleanup calls for.

In the DialogInterface.OnClickListener callbacks I'm renaming the parameters to dialog and which, the usual Android names. The close dialog still calls dismiss on the parameter, then clears dialog_Close and finishes the activity. I need to make sure the new name dialog doesn't shadow a field or local that the listener body uses. In the bodies I can see, the only uses are dialog.dismiss and dialog_Close, so it looks fine. A test only needs to confirm that the behaviour below and at API 23 is unchanged.